The job tests for the pipe configuration manager leave several trail behaviours unchecked. Nothing verifies that a trail's enablement can be unassigned and then reassigned in a version created from a completed one. Nothing verifies that a trail laid out over a single pipe takes its end points from that pipe's channel. Laying out transport items is only reached through a shared helper, so the manager's path-segment entry point is never exercised directly. These tests should cover each of these cases so that regressions in assignment state handling and trail endpoint resolution are caught.

The test class builds trails through helpers like `trail`, `firstVersion` and `laidOver`. `laysOutTheTransportItemsOfATrail` goes through `laidOver` with three pipes, and `createsAVersionFromTheCompletedOneAndDeletesIt` approves, issues and completes a version inline. What is missing is any check of the enablement lifecycle in a version derived from a completed one, and any check of what a trail's ends become when it rides a single pipe's channel.

For the layout test I want to call `addTrailPipeSegments` directly instead of going through the helper. I'll build a `PathResultSet` whose `PathSegment`s each wrap a connected pipe typed as `BusinessObjectType.PipeDao`. Then the test pins the manager's path-based entry point itself, and the existing assertions on the transported order ("PCL-1", "PCL-2", "PCL-3") and on the transport item's children still apply. `laidOver` probably uses something similar under the hood, but exercising it explicitly keeps the test honest if the helper changes.

The approve/issue/complete sequence is needed twice now, so I'll pull it into a `complete` helper. It asserts no errors and commits, which the inline version did not check. I'll also add an `enabledOver(pipe)` helper. It lays the trail over one pipe and takes the channel assigned to the first enabled-by item. It then calls `updatePipeConfiguration` with that pipe, a single-channel list, and the channel's A and Z end points from `ConnectivityUtils`. That gives a trail whose ends are those of the channel, which is the setup both new checks need.

The new test `unassignsAndReassignsTheEnablementOfTheNextVersion` completes an enabled version and creates the next one. It reaches through the transport item to its first facility child and takes the `PipeAssignmentToPipe` under it. It should see the state move from `AssignmentState.ASSIGNED` to `PENDING_UNASSIGN` after `unassignEnablementConfigItems`, and back to `ASSIGNED` after `reassignEnablementConfigItems`. The point is that the carried-over assignment in a new version starts assigned, and that reassigning undoes a pending unassign rather than creating something new. I assert on the same assignment object without reloading. That relies on the manager mutating the entity in the session, which I think is how it behaves, but it's worth a look if the state doesn't appear to change.

In `findsWhatEnablesATrail` I'll add a second trail, "PCF2", enabled over `pipes.get(3)`. I'll assert that `getEnabledByPipeTPsForConfig` returns exactly the channel's A and Z end points, in that order. This assumes the fixture provides at least four pipes, which I should confirm in the setup. It also fixes the ordering as A then Z, which is what the manager should report.

Imports for `AssignmentState`, `PipeAssignmentToPipe`, `BusinessObjectType`, `PathResultSet` and `PathSegment` have to be added. No production code needs to change; this is purely test coverage. The existing null-version `ValidationException` check stays as the last assertion.